When an SBML file fails to parse or a graph can't be built from it, the exception is only printed to the console. Users get no feedback through the parser's log records, so the failure is silent. These errors should appear as severe log records that name the offending file.

Right now SBMLFileParser catches Exception in two places: where it parses an XML file into a content handler, and where it builds the workspace graph from each file. Both catch blocks only call printStackTrace. The parse path then returns null. The class already keeps a logRecords list and exposes it through getLogRecords, so callers expect problems to come back that way. These two failures never reach that list, which is the whole gap.

I'll add a small private helper that creates a LogRecord at Level.SEVERE with a message, attaches the throwable through setThrown, and adds it to logRecords. Both catch blocks will call it, with the file name in the message: xmlFile for parsing, f for graph building. I'm keeping printStackTrace so console output stays as it is. Putting this in one helper keeps the record format the same in both places. A test should feed a malformed file and check that getLogRecords holds a SEVERE record whose message names the file and whose thrown exception is set.